The host sign-out confirmation dialog's OK button needs a callback that fits the dialog library's Kotlin function-style callbacks. Other dialog callbacks are being moved to that convention. Confirming must still carry out the same sign-out action on the host activity.

Right now the sign-out dialog's positive button gets an ActivityAction built from hostActivity with kind byte 1. Other dialog callbacks are being reworked, for example LambdaDispatcher2, which now implements Function1 and works directly with MaterialDialog, Function2 and Unit. ActivityAction probably no longer matches the callback type that DialogBuilder.positive expects. I don't want to rewrite the dialog setup. The least risky fix is to pass a handler that keeps the same constructor shape, hostActivity plus kind 1, so the dispatch stays the same. I'm using ActionHandler2 for that.

I still need to confirm that kind 1 in ActionHandler2 runs the same sign-out branch that ActivityAction ran. Other call sites that build ActivityAction for dialog buttons probably need the same swap. A test should show that tapping OK signs the user out, tapping cancel does nothing, and the OK button keeps its colorApprove color.